The data binding classes, MoviePlayerBinding2 among them, fill their view-id maps with raw integer literals such as 2131362075. Those numbers mean nothing to a reader, and they break without notice when resource ids are reassigned. The mappings should refer to the named view ids, so that they stay correct and readable across builds.

Right now the static block of MoviePlayerBinding2 fills sViewsWithIds with eight hard-coded integers, each mapped to a binding slot from 14 to 21. Those integers are resource ids baked in at a single point in time. The build regenerates R, and any change to the resource set can renumber the ids. When that happens the map silently points at the wrong views or at none, and the constructor's casts on those slots fail or pick up unrelated views. The fix is to use the symbolic constants from jp.miratia.kinarinoapp.R: aspect_ratio_layout, texture_view, touch_area, overlay, thumbnail, controls_layout, time_layout and bottom_layout. The import for R has to come in as well.

The slot indices must not move. Only the keys change, so the order of the put calls and the slot numbers stay exactly as they are. The same problem shows up in many sibling bindings, such as EpisodeListBinding, LoadingBinding and FlexTagsBinding, so I am converting them all in one pass. I still need to check that every literal maps to the id the layout actually declares. A useful test inflates each layout and asserts that each slot holds a non-null view of the expected type.